Optimizing an expression currently changes the normalized expression it was given, because the optimizer rules rewrite the tree in place. Callers that keep the normalized form need it to stay untouched. Also, general FLWGDOR expressions should be brought into a normalized shape before the existing FLWGDOR replacement rules run on them.

Right now optimizeExpression hands the caller's expression straight to OptimizerData along with the typeChecker, runs optimizeData, and returns data.getExpression(). The rules mutate nodes in place, so the normalized expression the caller passed in ends up holding the optimized tree. That is surprising, and it breaks anyone who looks at the normalized form afterwards. The simplest fix is to give OptimizerData exp.copy() and leave the input alone. I prefer that to making every rule non-destructive. I still need to confirm that copy() is a deep copy across every expression type. If some node shares children, the mutation will leak back to the caller.

I also want a FLWGDOR normalization step registered as a singleton right after RuleTranslateGDOLClauses and before RuleReplaceGeneralFLWGDORWithFLWR. That way the replacement rules see a canonical clause shape. The rule class itself is new and has to be written. Tests should check two things: the expression passed to optimizeExpression is unchanged after the call, and FLWGDOR queries still produce the same results once normalized.